On the timeslot picker screen, the toolbar title and the Save button caption are not filled from the localized strings. Only the slot list follows the current language. The screen should show the localized title ("Pick-up time") and "Save" caption, and they should update whenever the localized text changes.

Right now the fragment observes lsViewModel.localizedStringStateLiveData and only calls updateController(). That rebuilds the epoxy list so slot labels follow the current language. Nothing in that path sets the toolbar's selected title or the text of btnSave. So those two stay at whatever the layout gives them, and they don't change when the language changes. I'll swap the lambda for an observer object, LocalizedTextUpdater, built around the fragment. On each emission it sets the title and the Save caption and still rebuilds the list. Putting this in one named observer keeps the view code short and makes it reusable. I still need to check that it lives under app.timeslot.di, can reach the binding, and keeps calling updateController().

Timing matters. The localized state may arrive before the binding and list are ready. The existing comment already warns about the lateinit that selectTimeslot reads, so the observer must not touch anything assigned later. The tests should pin down two things on the shown picker. The toolbar's selected title reads "Pick-up time". The btnSave text reads "Save". The booking flow should wait until the caption is "Save" before asserting, because the update arrives asynchronously. The manage-jobs flow checks both values after a slot is picked.